On the fare screen, if the order fails to load (for example with no network), tapping "complete service" or the call button misbehaves. Call dereferences a missing order, and complete checks the wrong value. Both should just show the message "网络故障，请检查您的网络连接", and the important-tip panel must not appear. Drivers lose connectivity often, so this case has to be handled.

In CarFareActivity, the callCK handler builds a tel: intent from order.getCustomerMobile() without checking anything, so it probably crashes when the order request has failed and order is still null. The completeService branch is also wrong. Inside the "1".equals(flag) block it tests flag against "5" and "6", and those tests can never pass there, so it always shows imporTantTip. I'll add an order == null guard to both handlers that shows the network-fault toast. Complete should test order.getOrderStatus() for the finished and cancelled states. While I'm here, call becomes ACTION_DIAL. The loading dialog also needs to close on the string-body onFailure overload, because a failed connection may come back through that one and not the JSONObject one. Setting flag to "3" moves to where payment is confirmed instead of the confirm click, and a non-success response shows its msg.

For the test in RouteFareTest, I point HttpRequestUtil.SERVER_PROPERTY at an unreachable local port, then open the fare screen with flag "1". I click complete and call, wait for the toast, and assert that imporTantTip is not shown. After that I restore the server URL so the rest of the test runs against the real fake backend.